The call show, tx and wallpaper collect managers get their stored list's type from separate, oddly named helper classes such as CallShowCollectManager$1. These are hard to follow and easy to break. Each manager should state plainly that it stores a list of StkResBean, so saved favourites load back correctly.

Right now getListType in CallShowCollectManager builds a new CallShowCollectManager$1(this) and returns its getType(). That class's role and name are unclear. It probably exists only to carry a generic type for Gson. The tx and wallpaper managers follow the same pattern. The tx comment already says the element type is StkResBean, and the call show comment says the yielded type is the same on every call. So I'll have each getListType return an inline anonymous Gson TypeToken of List<StkResBean>. That keeps the full generic type next to the method that uses it, and the method no longer depends on an outside helper or on passing `this`. This needs imports for TypeToken, List and StkResBean. I'm not putting the token in one shared static field, because each manager should stay self-contained. Building a token per call is cheap.

The same edit goes into TxCollectManager and WallpaperCollectManager. The old $1 helper classes probably become unused and can be deleted, though I still need to check that nothing else refers to them. I also need to confirm that BaseCollectManager serializes a list of StkResBean, so that the declared type matches what is already stored under each key. A test should save a collected StkResBean and read it back through each manager. It should check that the elements come back as StkResBean, not as generic maps, and that existing stored data still deserializes.